The plan details screen in the reader is fragile in several ways. If a day's item list contains an apostrophe, backslash or line break, the script that swaps the list into the page breaks and the list never updates. Switching to the day tab can crash when the first incomplete section has no matching schedule entry. Rendering the plan title or description crashes when no current font is set. Clicking inside the day selector can also trigger day navigation from elements that are not day items. All four should be handled without crashing, and the page should show correct content.

When a day is selected in format 1, the fragment renders the day's items into a string and builds a JavaScript call by concatenating it inside single quotes as the argument to replaceHtmlInsideContainer, then hands the call to webView.runScript. Nothing is escaped, so any single quote in the plan text ends the literal early. A raw newline inside a single-quoted JS string is a syntax error, and a backslash changes meaning. I escape backslashes first, so I don't double-escape the ones I add next, then quotes, then carriage returns and newlines. I considered switching to a JSON encoder, but the function expects a plain string and a few replace calls are enough here.

The day-tab switch calls plan.buildSchedule().findEntryFor(section) and reads entry.day directly. A section that is incomplete but not in the schedule probably gives null, so I guard it and keep the current selectedDay. In the same spirit, settings2.getCurrentFont() is dereferenced for the title and the description blocks. When it is null I pass an empty code to getTextOrDefault, which I expect falls back to the default translation. That needs a check to confirm an empty code is handled that way. I make the same change in both places, since they are copies of each other.

The generated click handler walks up to the nearest ancestor that has an id and then takes substring(2) as the day. If that ancestor's id doesn't start with "D-", the handler navigates to a wrong day value. I return early in that case.

Tests should cover these cases: item text with a quote, a backslash and CRLF still replaces the container, a null schedule entry keeps the old selectedDay, a null font still renders the title and description, and clicking a non-day element causes no navigation.